The "share" offer that appears once the blind-box draws run out opens the generic Android share sheet. The app never learns whether the user shared anything, so the reward for sharing cannot be tied to a real share. The share should go to WeChat instead, through the same WeChat integration the app already uses for login. WeChat's success reply, which carries the user's openId, should be what grants the extra blind-box chance when the user comes back to the app. The tests should drive this real flow from the button click rather than faking the reply.

Today, when the out-of-draws offer's OK button is tapped with type 0, DialogCommentUtil builds an ACTION_SEND text intent and starts it wrapped in a chooser. It then calls listener.isAgree(true) and dismisses the dialog, so the ad still plays. In VideoJobsTest, the no-draws test asserts that the main activity's next started intent has ACTION_CHOOSER. The share-reward test skips the button entirely: it builds a WXEntryActivity from an empty Intent and calls onResp with a hand-made BaseResp of type 2, errCode ERR_OK and openId "o-share". So the reward path is only exercised against a response nobody asked for. A chooser gives no result back, which is why the only hook for a confirmed share is WeChat's own reply into WXEntryActivity.onResp.

Rather than keep the chooser or add a result callback, I'm routing the share through the WeChat SDK. WxLoginUtil already creates and registers the API for login, so I'm pulling that into a shared send step. I'm adding a text-share request alongside the auth request, and the dialog calls the share instead of startActivity. The dialog's flow after the tap stays as it is: isAgree(true), then dismiss.

The tests need to follow the real path. In the no-draws test, the chooser assertion goes, since nothing is started from the activity any more. In the share-reward test, I click boxLine and then the offer's OK button. The SDK launches from App.sContext, so the started activity has to be read from the application's shadow, via RuntimeEnvironment, not from main. I expect its component to be WXEntryActivity. How that launch carries a success reply in the test environment probably depends on test support for the WeChat API and still needs a look. I then wait for the ad to close and remember the dialog that shows after it. With main stopped, I build WXEntryActivity from the captured intent and check that it finishes and sets shareSuccess.

The edge case worth pinning is timing. The reply arrives while the main activity is stopped, so the reward must show on restart/resume. The test checks that the dialog after resume is a different one from the post-ad dialog, so it cannot pass on a stale one. That dialog reads "恭喜获得抽盲盒机会", and shareSuccess is cleared afterwards. The Intent and BaseResp imports are no longer needed in the test.